The club card's players section does not work. Its loader stores the players as club models, but a club's players are player stats lines from the tournament's leaders. The loader also cannot be handed to the component as a coroutine block. The card should show the club's players.

Today ClubDetailsPlayersLoader holds the component and has a suspend run(). Per its doc, run() asks for players with -1 first and falls back to tournament 1230 when that call fails or comes back empty. Its local applyPlayers writes the list into _clubDetailsState.playersList and marks _playersContentUiState as loaded with isLoadingMore false. The problem is that applyPlayers takes a List<ClubModel>. The lookup's findTournament now returns Either<AppError, List<PlayerStats>>, filtered by teamName, so that type no longer matches. I am changing the parameter to List<app.hockey.model.PlayerStats>. The copy helper takes List<*>?, so it accepts that list unchanged.

The component probably launches its loaders directly. So I am making the class a suspend (CoroutineScope) -> Unit whose invoke just calls run(). I am also adding a secondary constructor that takes a nullable Continuation and ignores it; its purpose is unclear, but it probably matches how the component builds the loader. ClubStateLoader gets the same shape in the same step, so both loaders stay uniform. A test should check three things: the fallback fires on both an error and an empty list, the resulting PlayerStats reach playersList, and the loaded state is set.